On the payment success screen, the click handler and the text views for price, order number, time and payment method are private, so nothing else in the same package, such as a test, can drive a click or check the shown values. Other screens need the same access.

Right now PaySuccessActivity2 keeps tvJiaGe, tvBianHao, tvShiJian and tvFangShi private, along with onClick(View), which routes by view id: tv_back calls finish(), and every navigating branch finishes after starting its target. Code outside the class cannot call the handler or read those views, so checking that Back closes the screen or that the payment details fill in means going through reflection. I plan to drop private to package-private. That opens access only within the package, is smaller than making anything public, and needs no new accessor methods.

I keep it narrow: only the four detail views and onClick change. tv_xue_xi, tv_kan_ke and tv_shua_ti stay private because nothing needs them yet. The same relaxation goes to the sibling activities and the fragment that use the same bind-and-click pattern. A test should call onClick with a tv_back view and assert that the activity finishes. It should also check that the four detail views show the right values.